The ActivityMineBindingImpl binding imports its R class from the JPush library package instead of the app's own package. So the banner entry in the view id map resolves against the library's R.id.banner, not the app's banner id. The binding should use the app's R, so the banner view on the mine screen is looked up by the app's id.

Right now the binding builds viewIdMap mostly from fixed numeric ids. The one exception is the banner entry, which uses R.id.banner mapped to index 25. Because the import is cn.jpush.client.android.R, that symbol is the JPush library's banner id. The comment even says it follows the library's id. The app's layout probably defines its own banner id, which can differ from the library's, and then the map entry would not match the view the layout inflates.

The fix is to import com.dalrotor.driver.R, the app's R that other app classes such as RealNameAuthActivity already use. I will also reword the comment so it says the entry follows the app's id. I am keeping the symbolic reference rather than hard-coding a number like the neighbouring entries, so it tracks the app's resource. A test should check that the banner field binds to the Banner view in the mine layout.